The device edit form has two photo bugs. First, after a photo is picked from the gallery, the grid shows the new local files. Tapping one of those then deletes a server picture of the device instead of only discarding the local photo. Second, if the device's query fails when the edit form opens, picking or uploading photos loses the device id, because that id only comes from the loaded device. Both should work correctly, and regression tests should cover them.

Today, Activity_ReleaseDevice's item-click handler treats any non-flg tap as a tap on a server picture. It explodes the view and calls deleteListener with ben_MyDevice.getDeviceId() and list.get(position).getPictureId(). Once a gallery photo has been added, the grid's adapter shows local files, so that position no longer refers to anything in list. A tap then deletes whichever server picture happens to sit at that index. I will guard the branch with parent.getAdapter() == sAdapter, which is the only time position indexes the server pictures. I prefer this over trying to map positions across the two adapters, which would be fragile. The photo-picker intent and updateImg also read the id from ben_MyDevice, which is presumably only filled in after a successful query. The edit screen is opened with the id as an intent extra, so I will read getIntent().getStringExtra("id") in both places.

The tests need to pin down two things. In the first, after adding p3.png the grid holds 1 item, and exploding it leaves the detail screen still showing 3 slides. That check must wait past the 2-second GET cache. In the second, the backend is stopped so the query fails with "查询失败". Choosing "从相册中选择" must still start the picker with id 20151105100000000001. The backend is restarted on the same port afterwards.